The bus status screen often shows no in/out counts for the day. The counts are read a fixed time after the screen asks for them, so a slow server means they never appear, with no error and no retry until the next refresh. A channel-list reply that is not valid JSON can bring the screen down instead of reporting a load failure. Without a network, the "请检查网络" toast appears but the progress dialog stays open. Counts should appear whenever they arrive, failures should give a visible message, and the dialog should always close.

Right now `getCurrentBus` hands the FindCarForRCDay URL to the `HttpUtils` singleton with `setData` and posts a runnable on `mHandler` that reads `getData()` 2000 ms later. If the reply is not in by then, `data` is still null and the method does nothing: no message 2, no message 3, no second try. Only the literal string "网络错误" is treated as a failure and mapped to message 3. Anything else goes straight into `gson.fromJson` for `CarforDay` with no guard. Because the result lives in a shared singleton, another screen using `HttpUtils` at the same moment could probably overwrite it too.

The cause is that nothing signals when the reply arrives. Raising the delay would only move the cutoff and make fast replies wait longer. The screen already uses Volley for the channel list, so I'll send the counts request the same way, as a `StringRequest` on the app-wide queue from `RequestManager.getRequestQueue()`. I'd rather use that queue than create a fresh one for each call. The listener then runs when the reply really comes. I'll give it a `DefaultRetryPolicy` of a 5000 ms timeout and one retry, so a stalled request still ends in a defined failure. The error listener sends message 3, which already shows the "网络错误" toast. A body that cannot be parsed as `CarforDay` should also send message 3, so I'll catch `JsonSyntaxException` around that parse. The existing success path stays as it is: message 2 with `findCarForRCDayResult` only when that result is non-null.

The channel-list response has the same weakness. `gson.fromJson(..., GetCarChannel.class)` runs inside the Volley listener with no protection, so a non-JSON body throws out of the callback. I'll wrap the parse and `getGetCarChannelForDetailsResult()` in a try/catch for `JsonSyntaxException`. On failure it sends message 0, which is meant to report a data error, and returns before `detailsResult` is used. Separately, the no-network branch in the refresh runnable shows "请检查网络" on the UI thread but never closes the dialog. I'll call `ProgressDlgUtil.stopProgressDlg()` there before the toast.

Some edge cases stay in mind. Message 4 restarts `MyRunnable` without the dialog, and that still fires both requests. The class comment and the case 4 comment mention the delayed count read, so they need rewording. The two requests are now fully independent, so the counts can land before or after the channel list, and the handler must not assume an order. With one retry at a 5 s timeout and a backoff multiplier of 1.0, the retry waits 10 s, so the worst case before message 3 is roughly three times the timeout. Once the `HttpUtils` import is gone, I should check whether anything else still calls that class before touching it.

`RunbusDisbritued` uses the same setData-plus-postDelayed pattern, with a 5 s wait that leaves its dialog open on a null read. It needs the same move to a queued `StringRequest`, with failures mapped to its message 7. It also lacks dialog closing in its no-network branch.

Tests should pin down two things. First, counts served well after the old 2 s window still show up in the screen's count views. A stub endpoint held back by a latch until past that point would do. Second, a channel endpoint that answers with non-JSON text produces the failure message rather than a crash, and the dialog is dismissed. A no-network case asserting that the progress dialog is gone alongside the "请检查网络" toast would cover the third fix.